Several places in the SQL editor, including the action that moves elements within comma-separated lists (select list, insert column list, DECLARE, procedure and function parameters, EXEC arguments, expression lists, GROUP BY, ORDER BY, table constraints), identify grammar rules by bare integers. Those numbers depend on the generated T-SQL parser and silently go stale whenever the grammar is regenerated, so element shifting and completion can stop matching the right lists without any error. The rule references should follow the parser automatically and be readable, so grammar updates do not quietly break these features.

The shift-element action builds ten RuleSubRulePair entries, each pairing a container context class with an element context class and two integers, and keys a rulemap on them with a fresh RuleTriple each. The integers are literals such as 535, 641, 413, 316 and 607. The comment above calls them "the two token types used for each kind of list", but the other code that uses these numbers treats them as rule indices. For example, the completion code passes 535 as the select-list rule and 538 and 4 as select-list element and expression. I don't trust the comment, and RuleSubRulePair still needs a look to confirm the ints are compared against rule indices, probably via getRuleIndex, and not token types.

The real problem is that these values belong to the generated parser. Each time the grammar is edited and regenerated, rule numbering can shift. Then the literals point at unrelated rules and nothing fails loudly. Some current pairs already look inconsistent. p1 uses 0 as its element index while the completion code uses 538 for the select-list element. p7 uses 4 for expression, which does agree with the completion code. So I can't tell whether each literal was right at some point, and I'd rather not keep reasoning about them by hand.

The fix I prefer is to use the RULE_ constants that ANTLR generates on TSqlParser: RULE_select_list with RULE_select_list_elem, RULE_insert_column_name_list with RULE_insert_column_id, and so on for all ten pairs. Each pair takes the constants matching its two context classes, so the container and element are named the same way twice. I considered deriving the index from the context class at runtime, but that means reflection or instantiating contexts. The constants resolve at compile time and regenerate along with the parser, and if a rule is renamed the build breaks, which is exactly the failure I want. Keeping the existing RuleSubRulePair constructor also leaves the rulemap setup alone.

Some values will change meaning. p1's element goes from 0 to the real select-list-element index. Where an old literal did not match its class, shifting in that list will start matching differently, I hope correctly. I should check whether anything depended on the old value, for instance a 0 acting as a wildcard inside RuleSubRulePair. p4 and p5 share the procedure_param element with different containers, and that stays as it is.

The same literal style appears in the completion provider: 535, 632/631, 540, 427/636, 538/4 and 285. The link generator and the context operator both use 664. Those should switch to TSqlParser.RULE_… constants in the same pass, adding the TSqlParser import where it's missing, so no bare indices remain. Nearby comments that mention rules by number, like "outside rules 538/4", will need rewording. The stale "token types" comment in this action would be worth fixing too.

For tests, I'd parse small scripts that contain each list kind, then check that the element under the caret resolves to the expected RuleSubRulePair and that a shift reorders the elements. Mainly I want to check that each pair's container and element constants equal getRuleIndex of contexts of the named classes from a real parse. That catches any pairing mistake and any future regeneration drift.